The helper classes around the new/edit footprint screen reach into the fragment for its shared footprint state under different names. Most use `sharedViewModel`, while the image privacy updater uses `footprintViewModel`, yet they all read and mutate the same footprint, selection index and user info. This makes it unclear whether these are one object or two, and it is easy to write to the wrong one. I want every collaborator, including the actions handler for the attachment sheet, to go through a single accessor on the fragment. Behaviour should stay exactly as it is.

Right now `FootprintActionsHandler` reads everything from `fragment.sharedViewModel`. The preview arguments take the footprint, the selected image index and the trip from it. `setPrivate` looks up the selected image in `footprint.images!!`, sets `isPrivate` on that entry and then asks `imageAdapter` to remove it. `onOptionFive` reads the image timestamp and `onOptionFour` reads its `lat`/`lng`. `onOptionOne` removes the photo at the selected index. `onOptionThree` hands the model to `ImageEditorLauncher`, and `onSheetDismissed` calls `sortImages()`. Sibling helpers do the same: `PhotoGridSetup`, `EditFootprintLocation`, `EditFootprintAttachments`, `EditFootprintActions` and `EditFootprintProgress`. `ImageMetaUpdater` instead goes through `fragment.footprintViewModel` and `selectedIndex`.

The real problem is that the fragment's state holder is addressed under more than one name. The fragment is moving to a single property, `appBarProvider`, that carries `footprintState`, `userInfo`, `updateState`, `updateFootprint`, `sortImages`, `resetState` and `clearEdits`. So every call site has to point at it. I could leave `sharedViewModel` as a forwarding alias on the fragment and touch nothing here. That would keep two names alive for the same thing, which is exactly the confusion I'm removing. Retargeting each call site directly is mechanical and leaves one way in.

In this handler, every access swaps over one for one. I'm deliberately not tidying anything else. The `!!` on `images` stays, so a footprint with no image list still throws here as before. Reading `footprintState` twice per image lookup also stays. `setPrivate` must still set the flag before `removeItem`, because the comment says the flag lives on the shared list entry the adapter then drops. The null checks in `onOptionFive` and `onOptionFour` remain as they are. `ImageEditorLauncher` and, in other files, `AttachmentListenerImpl` and `LocationPermissionCallbacks` now receive `appBarProvider`. Their constructor parameter types need a look so that they accept whatever type that property has. If it isn't the same class the old `sharedViewModel` was, those signatures change too.

Beyond this file, the fragment itself has to expose `appBarProvider` and drop or stop using the old names. I also need to grep for any remaining `sharedViewModel` or `footprintViewModel` references on the fragment so nothing still compiles against a stale accessor. `ImageMetaUpdater` is the one to watch: it uses `selectedIndex` rather than `selectedImageIndex` and indexes `images` without `!!`. The state type on the new property has to actually offer what that call site reads, and it probably needs reconciling.

A test should pin that behaviour is unchanged through the new accessor. `setPrivate(true)` marks the currently selected image private and removes that exact entry from the adapter. The preview arguments carry the footprint, index and trip from the provider's state. `onSheetDismissed` triggers `sortImages` on the provider. `onOptionFour` and `onOptionFive` do nothing when coordinates or the timestamp are missing.